The order repository has a sales aggregate named getThisYearJanuaryEarning, yet it just sums gross_amount over whatever date range the caller passes. The dashboard calls it for every month of the year, so February, March and the rest all read as if they were asking for January. Its parameter names suggest January-only bounds too. Two derived finder methods also take a parameter spelled orderREady. I'd like these names to describe what the methods really do, so the monthly sales code reads correctly and no one is misled into thinking the query is tied to January.

The aggregation method in OrderRepository has no January logic in it. Its pipeline matches orders whose created_at falls between ?0 and ?1 and groups them under an empty _id. It then returns the $sum of $gross_amount as a Float, or null when nothing matches. The name getThisYearJanuaryEarning and the parameters firstDayOfYear and endDayOfThisYearJanuary are misleading. In DashboardController the same method fills totalThisYearFebruarySale, totalThisYearMarchSale and the other monthly totals with each month's own bounds. I'm renaming it to getTotalSaleBetween with parameters createdFrom and createdTo. That matches the naming already used on the neighbouring finder methods.

I could have added a separate method per month, or a method that takes a Month. Either would duplicate a pipeline that is already fully general, and the controller already works out the month bounds itself, including leap-year February. A plain range-based name keeps a single query. The pipeline string stays exactly as it is. Aggregation placeholders are positional, so renaming the parameters doesn't affect binding.

The orderREady parameter in the two derived findBy/findOrderBy methods becomes orderReady. Spring Data builds derived queries from the method name and binds arguments by position, so parameter names don't change the query. Those method names stay the same, so their callers compile untouched. The aggregate rename is different: every call site has to move to getTotalSaleBetween. DashboardController calls it once per month. I also still need to search the rest of the project for other callers of the old name. While I'm in DashboardController, I'm dropping the redundant lastMonthTotalSales1 copy and looping over lastMonthTotalSales directly. The loop only reads the list, so the copy served no purpose.

A test should check that getTotalSaleBetween sums gross_amount only for orders inside the inclusive range, for a month other than January. It should also pin down that an empty range returns null, since callers set that value straight into the monthly totals.